On the new-receiver screen of remittance, if a user picks a bank and a branch and then switches to a different bank, the old branch stays filled in and stays in the request. Switching banks should clear the branch, so no receiver is created with a branch from another bank.

Today `onClickBank` in `CreateReceiverFragment` hides the picker and writes the chosen bank into `et_bank`, and does nothing else. The branch field and `bank_branch_id` on the activity's `createReceiverRequest` keep whatever was set for the earlier bank. That lets a Nabil Bank "Pokhara" branch go out under Nepal Bank.

I'll compare the current `et_bank` text with the incoming bank name before overwriting it. When they differ, I clear `et_branch` and set `bank_branch_id` to an empty string on the request held by `RemittanceActivity.remitanceActivty`. Re-selecting the same bank should keep the branch, so I don't clear unconditionally. The first pick also clears, but both fields are already empty then. Whether the branch picker's list follows the new bank still needs a look. The test picks Nabil Bank, then Pokhara, then Nepal Bank, and checks that both the branch text and the request's branch id are empty.